Blank-string checks across the codebase are split between two helper classes, StringUtils2 and StringUtil. Some files even import both. Callers should use one string utility consistently so that blank handling is uniform and the duplicate helper can eventually be dropped.

In TaskDetailActivity, the code that builds sort letters calls StringUtils2.isNotBlank on each contact's display name before converting it to pinyin and taking the first letter. Other classes use StringUtil for the same purpose, and files such as BoothCard and FShareFile import both helpers side by side. I want a single entry point, so I am switching this call and its import to StringUtil.isNotBlank. I am making the same swap in the adapters, commands, entities and activities that share the pattern. Where a file already imports StringUtil, I only drop the StringUtils2 import.

This is only safe if StringUtil.isNotBlank treats null, empty and whitespace-only input exactly as StringUtils2 does. I still need to check that. If a whitespace-only name slipped through, pinyin.substring(0, 1) could misbehave on an empty result. A test should pin down the sort-letter behaviour for null, empty, whitespace-only and normal names. Once no references remain, StringUtils2 can be considered for deletion.